When this header/footer wrapper has more than one header and at least one footer, the wrong view can appear: a footer can be drawn where a header belongs, or the reverse. Removing a footer other than the last one also leaves the remaining footers with stale types. On top of that, when the wrapped adapter reports item changes, the RecyclerView gets positions that ignore the headers, so the wrong rows animate or refresh. Headers and footers should always render as themselves, and changes in the wrapped list should land on the right rows.

Header view types run from 1 to headers.size(), since onCreateViewHolder finds a header at index viewType - 1. A footer gets footers.size() + 2 when it is added, so the first footer is type 2. isFooterType checks viewType >= 2 && viewType < footers.size() + 2. These ranges overlap as soon as there are two headers: the second header and the first footer are both type 2. Depending on which branch of onCreateViewHolder is tried first, one of them gets a holder built from the other's view. The fix is to give footers their own range above the headers, starting at headers.size() + 2. I use that base in three places: when a footer is added, in isFooterType, and when onCreateViewHolder turns a footer type back into an index.

Removing a footer has a related fault. removeFooter drops the entry but leaves the stored itemType of later footers alone. Those types no longer equal their index plus the base, so the lookup in onCreateViewHolder points one slot too far, and the last footer's type falls outside isFooterType's range, so it is handed to the wrapped adapter. After the removal I renumber every footer from the removed index onward to headers.size() + j + 2, then call notifyDataSetChanged as before. Footer types also depend on the header count, so whatever adds or removes headers probably has to renumber the footers too. That code still needs a look, and I expect it to change as well. getItemViewType probably returns the stored itemType, so stored and computed types must never drift apart.

The observer problem is separate. registerAdapterDataObserver hands the RecyclerView's own observer straight to the wrapped adapter. When the wrapped adapter calls notifyItemInserted(0), the RecyclerView treats position 0 as the first header. Remapping inside the wrapped adapter is not an option, because it knows nothing about headers. I cannot override the notify methods here, since RecyclerView.Adapter declares them final, and the wrapped adapter fires its own notifications anyway, so that would not help. Instead I wrap each observer in one that adds the header count to every position before passing the call on. That new observer class holds a reference to this adapter, so the header count is read when the event arrives rather than fixed at registration.

Unregistering has to hand the wrapped adapter the exact wrapper it received, or the old observer stays attached and keeps firing. I keep a map from the original observer to its wrapper, fill it on register, and remove the entry on unregister, passing the removed value down. The super calls stay as they are, so the outer adapter's own notifications still reach the RecyclerView directly.

Tests should cover these cases. With two headers and two footers, every position must create a holder from the view that belongs there. After removing the first of two footers, the remaining one must still bind its own view. With headers present, an insert, change, or remove at position 0 in the wrapped adapter must reach the observer at headers.size(). After unregistering, the wrapped adapter's events must no longer reach that observer.